In the retrieve-password screen, the local variable that holds the captcha field (the view looked up as "et_captcha") is called `catchInput`. That reads like a typo or a reference to exception handling, and it makes the validation chain and the request-building code harder to follow. Rename it so it matches the field it represents and the naming of the other inputs (`phoneInput`, `pwdInput`, `pwdCfmInput`). Behaviour must not change: validation order, messages and the "code" request parameter stay exactly as they are.

The fragment looks up the captcha EditText by the name "et_captcha" and stores it in a local called `catchInput`. Its siblings follow a pattern of field purpose plus "Input", such as `pwdInput` and `pwdCfmInput`. `catchInput` breaks that pattern. Anyone reading the validation chain, where `.check(catchInput)` is followed by the captcha-empty and captcha-length messages, has to stop and work out that "catch" means captcha. This is purely a naming problem, not a logic one.

The variable is local to the setup method. It is referenced in the declaration, in the `TextUtils.check` chain, and where the request map gets `params.put("code", ...)`. So a rename to `captchaInput` is fully contained. I'll look for any further uses in the method, but probably there are none. Since it's local and not a field, nothing outside the class can depend on the name.

One edge case matters: the listener code refers to this local from inside an anonymous class, so it has to stay effectively final. A plain rename doesn't affect that, and I won't promote it to a field the way `phoneInput` is. That would widen its scope for no reason. The view-name string "et_captcha" and the "code" request key stay untouched, because those are resource and API contracts and the point is a readability-only change. A test, if any, only needs to confirm that the captcha validation still fires between the phone and password checks and that the "code" parameter still carries the captcha text.